In the left menu's TTLock info rows, a row whose data model has no lock info keeps showing the previous row's lock name, admin icon, battery and valid time. Such rows should show empty labels and no admin icon, so stale details from another lock never appear.

In viewItemUpdate I fetch the TTLockDataInfo from dataModel and fill lockNameTextView, isAdminIconImageView, batteryTextView and validTimeTextView only when it is non-null. With null I do nothing, and the comment even admits that the labels keep the previous row's values. Because these holders are probably reused across rows, a row without lock info then shows whatever lock was bound last. That is misleading, because the user sees another lock's name, battery and validity.

The fix is an else branch that resets every view the non-null branch touches. The texts get empty strings and the admin icon becomes GONE, which should match how the non-null path hides it for non-admins. That still needs a check against the lines that set the icon. I also update the comment. A test should bind a row with lock info, then rebind the same holder with a null TTLockDataInfo, and check that all three labels are empty and the icon is GONE.